The tab selection handler builds its analytics property maps through unclear helpers, A7.v.x and the pair type z7.e_2. Anyone reading it cannot tell what they do. It should use the standard Kotlin map and pair types so the page-view tracking is easy to read and maintain. Tracking behaviour must stay the same.

When a tab is selected, the handler checks that the page name is not null. It then sends a page view to AnalyticsTracker.trackPageView with a map holding only "user_label" set to 4. Next it builds a second map with "event_name" "PageView", "page_name" set to the title, and "user_label" 4, and passes that to sendCommonEvent with flags 6. Both maps come from A7.v.x over arrays of z7.e_2. Going by the keys and values, these are probably a map factory and a pair type, but the names say nothing. The same swap is being made elsewhere: EventTracker.track in MiroRaFunction now uses MapsKt.mutableMapOf and kotlin.Pair. I want this handler to match.

I replace the helpers with MapsKt.mutableMapOf over kotlin.Pair arrays and add the import. I keep the keys, values and the sendCommonEvent arguments exactly as they are, and keep the double send. I still need to check that A7.v.x really returns a mutable map with the same insertion order, so callers that mutate the map still work. A test should pin the exact contents of both maps.